The binary tree view has a TreeNode2 node class with only a private constructor and private fields, and no accessors. No other code can create or fill one. It cannot serve as a node for a tidy-tree layout. The class needs to hold each node's tree links, level links and computed offsets so the view can lay out binary trees neatly.

TreeNode2 has a private no-arg constructor and only private fields: offsets, data, parent, expanded/highlighted flags, child, sibling, top/bottom links, depth, modifier and index. Nothing outside can build or read it. A tidy-tree pass in the same package needs to set these fields directly. I am making the constructor and fields package-private rather than adding getters and setters, because this is an internal layout record. I am also reshaping the fields for the algorithm. xOffset stays and prelim replaces yOffset. hasLeft and hasRight replace expanded and highlighted, since one child may be present without the other. levelNext and levelPrevious replace top and bottom for walking a level. height replaces index. I'm adding a short doc comment.

The layout code that uses this probably still needs checking or writing. A test should check that one-sided children are placed on the correct side. It should also check that nodes on the same level never overlap.